The toast calls in PlayActivity wrap their arguments in explicit (CharSequence) casts. This happens on talk failures, send-speak-file failures, device-offline and already-in-screen messages, record start failures and the saved-video path message. A String already is a CharSequence, so these casts add noise and make the calls look like they need special handling. The same clutter appears in NotificationDetailPresenter and in TimePickerActivity's log lines. The calls should read plainly, and each toast should show exactly the same text as it does today.

In PlayActivity every showToast call casts its argument to CharSequence: getString(...) results, and in the record-finished branch the concatenation of getString(R.string.save_video_path) with filePath. Both are Strings, and String implements CharSequence, so the casts change nothing at runtime. They only make the reader wonder whether there is an overload that needs picking out. The fix is to pass the String directly and keep the surrounding logic as it is. That includes the fullDuplex hide calls, the respCode check, the soundPool.play before the path toast, and the setSelected updates.

One thing I want to confirm is that dropping the cast doesn't change which showToast overload gets chosen. If BaseActivity probably has both a CharSequence and a String variant, or an int resource-id variant, the call without a cast could bind differently. I'll check the declared signatures before editing. If there is only a CharSequence parameter, overload resolution resolves to the same method. In the concatenation case the parentheses around the whole expression go away along with the cast. The argument is still getString(...) + filePath, so the text shown stays the same.

The same cleanup belongs in NotificationDetailPresenter, where showToast wraps concatenations of getString results with pushMessage.name, and ErrorMessages.getMessage(resultCode). It also belongs in TimePickerActivity, where a (String) cast on the Object in the log concatenation does nothing useful. There is no new behaviour to test. A compile check plus a quick manual pass over one or two toasts, for example the saved-video path message, is enough to confirm the text is unchanged.